The select-chat screen's click handler is bound to the wrong view. The binder for NavSelectChatFragment attaches onClick to switch_video, but the control users actually tap to refresh is ll_refresh. Tapping refresh should reach the fragment's onClick; today it probably does nothing.

SelectChatFragmentViewBinder binds only a click. It looks up R.id.switch_video with findRequiredView, keeps the result in switchVideoView, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. It holds the view itself because the fragment has no field for it, so unbind can remove the listener later. The refresh container is ll_refresh. I will point the lookup at R.id.ll_refresh and update the class comment to name it.

I am leaving the switchVideoView field name as it is. It is only an internal handle, and renaming it would grow the change for no behavioural gain. Because findRequiredView throws when the id is missing, I still need to check that ll_refresh exists in the fragment's layout. I also need to check that the fragment's onClick handles that id and does not still switch on switch_video. A test should inflate the fragment, click ll_refresh, and confirm that onClick fires once. After unbind, the listener on that view should be null.